The Connector does not work with the current Nexus client. When it builds the NexusConfiguration it passes the security mode through the address setter. After connecting it registers as a plain message listener instead of as the connection's session. Connection setup has to match the Nexus API so that the socket comes up with security disabled and incoming messages reach the Connector.

When no connection exists yet, the Connector builds a NexusConfiguration for the domain. It hands NexusConfiguration.SecurityMode.disabled to setAddress, which is the wrong setter: the mode belongs in setSecurityMode. Later, in the connect path, once nexus.isConnected() is true, the Connector registers itself with addConnectionListener and addMessageListener and then calls connectorCallback.onConnected(). The Nexus API now seems to expect the message-handling object to be attached as the session through setSession, not through a listener list. So I change the address call to setSecurityMode and replace addMessageListener(this) with nexus.setSession(this). I keep addConnectionListener as it is.

The Connector probably has to satisfy whatever type setSession accepts. That may mean changing the interfaces it implements, which today include MessageListener, and reworking its message callbacks. The other files that change with this need a look for that. A test should check two things: the built configuration reports the disabled security mode, and after a successful connect a message from nexus reaches the Connector and onConnected fires once.